Two problems in the battle logic. First, if the battle is woken at the same moment the run loop finds it sleeping, the newly supplied view can be thrown away, and the battle then stops refreshing. Waking has to reliably bring the game back. Second, casting the shield skill on a city round that already has a shield still takes the player's crystals, even though nothing happens. Crystals should be spent only when the shield is actually applied.

In the run loop, while UserData.isEditable holds and the game is sleeping or paused, the thread checks isSleeping and sets battleView to null so that refreshLogic does nothing. wakeBattleLogic sets isPause, installs the new view and guide settings, then releases the pause. These two paths share no lock. The loop can read isSleeping as true, the wake can then run completely and set battleView, and the loop can still null it. The result is a woken battle with no view. The fix is to make wakeBattleLogic synchronized and to wrap the check and the null assignment in synchronized(this), so the check and the drop happen together with respect to a wake. I leave Thread.sleep(30) outside the lock so a wake never waits behind the sleep. I also keep the existing pause-first handling in wakeBattleLogic, because the refresh path is still not locked. Whatever flips isSleeping probably still needs a look to confirm it is visible across threads.

For the skill, doCostCrysta(skill) deducts crystals before the switch on skill type. In case 4, when the target round already has a shield, the skill currently does nothing, and the comment even documents that crystals are still charged. I don't want to move the cost check into every case, so I refund skill.getCostCrystal() to battleView.userCrystal in the else branch and update the comment. This refund only covers the user's crystals. I should check whether an npc cast (keyBase "npc") can reach that branch. Tests should show that a repeated shield cast leaves userCrystal unchanged, and that a wake racing the sleep check still leaves battleView non-null.